ConfigDelegate does not compile. It refers to the nested priority type as if it were a top-level class named Config$OptionPriority, and no such class exists to import. The interface should name the option priority type correctly so it builds and its default methods keep delegating to getConfig().

ConfigDelegate imports androidx.camera.core.impl.Config$OptionPriority. It uses that name as a parameter type in retrieveOptionWithPriority and as the return type of getOptionPriority. Java source cannot name a nested class through its binary name with a dollar sign, so the import fails to resolve and so do both signatures. OptionPriority is a member of Config. The fix is to import Config itself and write Config.OptionPriority in both places. I could add a separate import for the nested type instead, but qualifying it through Config reads more clearly. It also matches how the sibling files are being fixed, for example PooledByteBuffer.ClosedException and ReactChoreographer.CallbackType.

Nothing about behaviour changes. Both methods still forward straight to getConfig() with the same arguments. The signatures also have to keep matching what CaptureConfigItem declares for these overrides, or @Override will fail. That declaration probably needs the same correction, and I still need to check it. The test that matters here is that the file compiles and the overrides resolve.